Opening the story list while no one is signed in crashes the app: it reads the current user's id without checking that there is a user. A signed-out visitor should instead be taken to the login screen, and the story list should close.

In onCreate the guard checks `auth != null`, but `FirebaseAuth.getInstance()` returns an instance, so the guard always passes. Then `getCurrentUser().getUid()` throws when nobody is signed in. The else branch, which builds `authListener` to send the user to `LoginActivity`, is effectively never reached. I'll test `auth.getCurrentUser() != null` instead. Without a user, everything after this point depends on `mUserId`, so the activity should not go on.

The else branch already has a listener that starts `LoginActivity` and finishes, so I'll reuse it rather than write a second redirect. I'll register it with `addAuthStateListener`, then `finish()` and `return`. Firebase should call the listener right away with the current signed-out state. Inside `onAuthStateChanged` the listener has to remove itself first. Otherwise it stays attached to the shared `FirebaseAuth` after the activity finishes, and it could launch login again on a later state change. `SettingActivity`'s listener needs the same self-removal.

A test should build `StoryListActivity` with no user and let the main looper idle. It should then check that the next screen is `LoginActivity` and that the activity is finishing. The signed-in path should still load as before.